The address management screen sends three requests: setting the default address, loading the paged address list, and deleting an address. Each one stores a new RequestBuilder in a local variable that is used once and then dropped. That adds noise. The calls should read as one fluent chain, the same way the builder is meant to be used, without changing what is sent.

In setDefaultAddress, in the paged loader and in the tv_confirm branch of onClick, the code calls RequestBuilder.create(), assigns the result to a local named request, and on the next line chains params, tags and request. The local is never read again, so it adds nothing. In the onClick switch it also declares a name inside a case block, which is a small hazard if another case ever wants the same name. Chaining straight off create() keeps the same params, the same tags ("default", "get", "delete"), the same URLs and the same listener.

I keep it inline and don't add a shared helper. The three calls differ in tag and URL, and a helper would hide the tag strings that the response callback probably switches on. This only works if params and tags each return the builder, which the existing chaining already suggests. Other files are being tidied the same way, so that pattern should be checked there too. For testing, the point to pin down is that each action still fires one request with the expected tag and URL, and that the callback still routes responses correctly.